WebDownloadImpl no longer compiles because it reaches the CommWebViewSdk singleton through an `instance` property that the SDK no longer exposes that way. Downloads from the web view must keep the same behaviour: a registered download listener handles them, and otherwise the system DownloadManager does.

In onDownloadStart, WebDownloadImpl checks CommWebViewSdk's download listener twice: once to decide whether to use the system DownloadManager, and again in the else branch to forward the call. Both places read the singleton as `CommWebViewSdk.instance`. That accessor is probably no longer available as a Kotlin property, so the class fails to build. Other call sites are being moved to whichever accessor each singleton now offers. For CommWebViewSdk that accessor is a `getInstance()` function.

The fix is to call `CommWebViewSdk.getInstance()` in both places and change nothing else. The branching, the DownloadManager request setup and the nullable forwarding with `?.` all stay as they are. I'm not wrapping or caching the singleton, because the two reads already follow the comment's rule: the listener, when present, takes every download. A test should register a listener and confirm it receives the url, userAgent and contentDisposition. It should also confirm that with no listener, a request is enqueued on DownloadManager.